When a purchase or subscription goes through, the purchase manager tells the caller it failed. It marks the user as premium but then reports through the error callback, so screens show a failure after a successful buy. The billing backend also lacks features the app now needs to reach through it: switching billing on or off, the current product id, a product's store price for the subscription dialog, and a way to restore owned purchases after start-up. The product getters on the dictionary manager were renamed, and this class must follow them so the right product is still chosen in each case.

Today, in each place where a purchase flow finishes, PurchaseManager checks `result.isSuccess()`, sets `premium = true`, and then calls `listener.onError(...)` with "one-time" or the subscription type. That happens in the one-time purchase path, in the subscription launch path, and in a second one-time path further down. So the listener receives an error exactly when the store reports success. The fix is to call `listener.onSuccess(...)` with the same argument in all three places. Setting `premium` and the `if (finish) activity.finish()` step stay as they are.

The backend contract is growing, and PurchaseManager has to implement the new methods. `setEnabled`/`isEnabled` hold a flag that defaults to true. This class only stores it, and whoever reads it decides what it means. `getProductId` returns the existing `productId` field. `getPrice(productId)` looks the product up in `itemsById` and returns its price string, or null when the map or the entry is missing. That null matters: SubscriptionDialogFragment already treats a null price as "not known yet" and shows nothing, so returning null before details load is the intended behaviour, not something to hide behind a placeholder.

For `restorePurchases(context)` I could write a separate way of reading ownership. It is better to reuse what init already does. It returns early if `isReady()` is false. Otherwise it builds the product list from the dictionary manager, calls `queryInventoryAsync(true, ...)`, and on success runs `loadInventory` and then `applyInventory(context, inv, null)`. A failed query just returns. This keeps the ownership logic in one place, so restore and start-up cannot drift apart. Passing a null listener means nobody is called back, and I still need to check that `applyInventory` handles a null listener everywhere it uses one. Calling restore before setup does nothing, and that is acceptable.

The dictionary manager's product getters now have names that are unclear on their own: `getSlotK` through `getSlotU`. `getSkuList` becomes `buildSuggestions`. The mapping has to be exact:
- K is monthly, L is quarterly and M is yearly.
- N is monthly-yearly and O is monthly-yearly 20.
- P through T are the promo versions of those five, in the same order.
- U is the normal product.

This matters most in the launch branches. There `Notificator.isPromoActive` picks between a promo getter and a regular one, and swapping a pair would sell the wrong product silently. The inventory lookups in `applyInventory` need the same care, as does the product list built in the purchase path. The subscription dialog follows the same renames for its price text.

Other callers also need a look. The facade's `Billing.purchase` overloads become `startPurchase`, and `isReady` no longer takes a context on the backend side. Any other implementation of the backend interface also needs the new methods. Callers of the old getter names elsewhere need updating, and so do any activities that relied on the error callback as a workaround for the success case.

Tests should pin down a few things:
- A successful one-time purchase, a successful subscription, and the second one-time path each call the listener's success callback once with the expected type string, and never the error callback.
- `getPrice` returns null before inventory loads and the store string afterwards.
- `restorePurchases` does nothing before setup and marks ownership after a successful query.
- Each plan type resolves to the promo product when a promotion is active and to the regular product otherwise.